Tapping a notification in the notification list crashes the app when the notification is not a follow and its subject is not an Activity, including unknown notification types. Such taps should do nothing instead of crashing. Activity subjects should still open their activity page.

In the click handling of NotificationAdapter, follow notifications go to the user avatar intent. The plain else branch handles every other type, unknown ones included. It casts notification1.getSubject() to im.getsocial.sdk.core.resources.entities.Activity, wraps it in an Activity view and passes it to GetSocial.getController().showContentView. When the subject is anything else, the cast throws a ClassCastException on click. I could add a try/catch around the cast, but a type check says the intent plainly. So I turn the else into an else-if that tests getSubject() instanceof Activity. Non-Activity subjects then fall through and the click does nothing.

I also fix the nearby comment, which says the cast fails for other subjects. It should say those subjects now do nothing. The comment notes that type text and icon are set only for comment, like, like_comment and follow, and other types keep whatever the reused view last showed. I leave that as it is. A test should click a non-follow notification whose subject is not an Activity and expect no crash and no content view. It should also check that an Activity subject still opens.